Some points-mall goods have detail blocks whose type is not one the detail screen knows, such as a "video" block. The text of such a block should still appear on the detail page and must not break the rest of the page. This keeps unfamiliar content visible to buyers.

The points goods detail screen builds its body from the item's "detail" array. The way it handles a block whose "type" it does not recognise probably needs a look. It may skip the block, fail on it, or stop rendering, so a "video" entry carrying only text would not show that text. The safe behaviour is a fallback: any block of an unknown type is drawn as plain text from its "text" field. That is better than adding a dedicated video view, because new block types can then arrive without each one needing its own case. The rest of the page, including the title, has to render as before.

For the test, I copy the existing item fbpi2 into a new item, fbpi-video, with onSale set to false. I append a block of type "video" whose text is 使用演示. I then open PointsGoodsDetailActivity through the flybuyer://pointMallItem deep link. The test waits until both the title 帆布购物袋 and 使用演示 are on screen.